The manga app's image-request layer is still built against the old image-loading types: ImageRequestManager, the request builder, the app module and the screens all use them. We want the image layer moved onto the real Glide API, so the app compiles against the published library and can take its fixes. The typed chaining from load() and the copy of foreign options must keep working as before.

ImageRequestManager subclasses the old RequestManager. Its constructor takes an ImageLoader, a RequestTracker, a ConnectivityMonitorFactory and a Context, and it hands them straight to super. Its setRequestOptions override takes ImageOptions and wraps any options that are not already GlideOptions in new GlideOptions().apply(toSet), so chained calls keep the subclass type. To move onto Glide, the parent becomes com.bumptech.glide.RequestManager. Its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, so the parameters must follow. I keep the old parameter names, which keeps the change small even though the names no longer fit well. The override now takes RequestOptions. The instanceof shortcut stays as it is, so options that are already GlideOptions are still passed through without a copy.

The other pieces have to move in the same step. The builder subclass goes onto RequestBuilder, and the module extends AppGlideModule. A RequestManagerFactory that returns ImageRequestManager is needed too, or Glide would hand out plain managers and the typed chaining would be lost. The call sites probably need a look for leftover old-type imports. A test should check that with() yields an ImageRequestManager, that load() returns the typed builder, and that plain RequestOptions get wrapped into GlideOptions.